The Freemium questionnaire is unreliable. If any of the six multiple-choice questions is left unanswered, pressing submit does nothing visible: no confirmation, no error, and nothing reaches the server. When everything is answered, the screen thanks the user and closes immediately, before the server has confirmed the save, so a failed save is lost without anyone knowing. Unanswered questions should be submitted as blank answers. The screen should close with the thank-you message only after the save succeeds, and stay open with an error message if it fails. The push-request log should also show real failures instead of always reporting success.

Right now the submit handler builds a "Freemium" ParseObject from the email, the name, six radio groups and two text fields. For each group it calls findViewById on getCheckedRadioButtonId(), casts the result to RadioButton and reads its text. If a group has no selection, the id is -1, findViewById returns null and the getText call throws. The surrounding catch only logs the exception, so the user sees nothing and nothing is saved. When every group is answered, saveInBackground() runs without a callback. pushText(), the freemium_final toast and finish() then run straight away, whatever the save's outcome.

There are two separate causes. The first is the unguarded null for an unanswered group. The second is that the save is fire-and-forget, so the UI reports success before any result exists. I want to fix both in the same handler, because once unanswered groups stop throwing, more submissions reach the save, and the save itself needs to be trustworthy.

For unanswered groups, I could refuse to submit and mark the missing question. However, the two free-text answers are already sent as whatever is typed, even when empty, so the form probably treats answers as optional. I'll keep that approach and store an empty string when getCheckedRadioButtonId() is -1. Checking the id before the lookup avoids relying on findViewById's null and keeps each field a one-line expression.

For the save, I'll pass a SaveCallback to saveInBackground and move pushText(), the thank-you toast and finish() inside it. On a non-null ParseException I show R.string.error_guardar and return, so the screen stays open with the answers still filled in and the user can try again. I'm not using a blocking save() because it would stall the UI thread. A save that queues and retries later would not tell the user whether the answers actually arrived, and confirmation is the whole point here. The push to the cloud function should only happen once the record exists, so it belongs after success too. The toast uses getApplicationContext(), so it stays valid even if the activity is closing. The same callback pattern is being applied to the order save in ProductesFragment and the feedback save in FeedbackOmplirActivity, and all three use error_guardar. I'll check that this string resource exists in every locale the app ships.

In pushText, the FunctionCallback always logs "Push ok:" even when e is non-null. I'll make it log "Push error:" with the exception when e is set, and keep "Push ok:" otherwise, then update the method's javadoc to match. The inner catch in that callback still builds its message from e.toString(). I'm leaving it alone for now, but it deserves its own look.

Tests should cover the following. Leaving any of the six groups unselected produces an empty string for that field, with no exception. A failed save shows the error toast, does not call the cloud function, and leaves the activity running. A successful save triggers pushText, shows freemium_final and finishes the activity. Finally, a failing cloud-function call is logged as an error rather than as "Push ok:".